The chat screen has several small but user-visible faults. After the activity is recreated, the location-sharing message id it had is read back from the launch intent, and only for one jump action, instead of from the saved state. The emoji filter on the input box sometimes checks the wrong characters when text is pasted or inserted away from the cursor. Loading older history can skip or repeat rows if the list changes while the load runs. After one navigation branch starts a new screen, the handler keeps running. Each of these should behave as intended.

On recreation, the restore block reads sdkContacts, autoReceiveImage and mJumpAction from savedInstanceState. For mActualMsgId it goes back to getIntent(), and only when mJumpAction equals ActialLocationSharedAction. The intent may not reflect what the activity held when it was destroyed, so the id should come from the bundle like the other fields. I'll read it with getLong(INTENT_ACTUALMSGID, 0) whatever the jump action is, since 0 already works as "none". onSaveInstanceState still needs a look to confirm it writes that key as a long. If it doesn't, the id comes back as 0 on every restore.

In the emoji TextWatcher, beforeTextChanged records cursorPos, and onTextChanged then takes s.subSequence(cursorPos, cursorPos + count). TextWatcher already passes the real edit position as start, and count characters from there are the new text. Using the old cursor only works when the insert lands exactly at the cursor. A replaced selection, an IME commit, or a programmatic insert can all land somewhere else. Then the check reads the wrong span or throws, and the empty catch quietly keeps the edit, so emoji get through. Switching to start is the fix. The resetText guard and the restore-and-move-to-end behaviour stay the same. I'll update the comment above the watcher so it no longer says the check happens at the cursor.

getChatDataListForThread builds its LIMIT clause from mMessagesList.size(), but it reads that size inside the background thread. If the list grows before the query runs, from a new incoming or sent message or an overlapping page load, the offset is wrong and rows get skipped or duplicated. I'll capture the size as a final local before the thread starts, so the page matches what the user saw when the load began. This doesn't stop two loads running at once. It only makes each load use a consistent offset.

Finally, in the branch that calls startActivity(intent0), control falls through afterwards and probably runs other navigation or handling meant for other cases. Returning right after startActivity ends that path. A test should cover four things: mActualMsgId survives recreation for any jump action, an emoji pasted over a selection is rejected, a page load with a message arriving mid-query gives no gap or duplicate, and that branch launches exactly one activity.